On the unpaid-fee bill list for parking assets, the area filter misbehaves. If I pick a parking lot and then choose "全部" (all) as the area, the search should send no area at all, meaning an empty area value, and not the label or a stale one. Also, if I had chosen an area and then switch to a different lot, including one with no areas, the old area selection should not carry over. Picking spaces should then ask me to choose an area again ("请选择区域"). Otherwise bills are filtered by an area that does not belong to the selected lot.

In FeeCallListActivity with assetType PARKING, the tv_build filter lists parking lots from parking/v2/getList. Each lot carries its areas as a comma-separated "area" string. The tv_unit filter offers "全部" plus those areas, and tv_search reloads property-charge-bill/page with assetBuildingId and assetUnit. What I need to pin down is how the chosen area turns into assetUnit. When the user picks "全部", the request should carry an empty assetUnit, and the tv_unit label should read "全部". The other problem is that the area choice probably survives a change of lot. A previously chosen index such as the second area of 一号停车场 then points past the end of a lot like 二号停车场, whose area string is empty.

The fix belongs in the activity's filter handling. Picking "全部" clears the area value, and picking a new lot resets the area selection, so tv_room refuses to open and shows "请选择区域". I prefer resetting on lot change over checking whether the old index is still in range. A stale area that happens to be in range would still be wrong for the new lot.

Edge cases: a lot with an empty area string should still produce a popup of the expected size without crashing. The query string has to contain "assetUnit=&" literally, so the parameter is sent empty rather than dropped. The same reset may matter for the room-type path, which still needs a look.

The test should drive the real popups. I'll add a small helper that finds the RecyclerView (R.id.recycler) in the latest PopupWindow, waits until its adapter holds the expected count, taps a row, and idles the main looper. Idling is needed because ButterKnife accepts only one click per frame, so back-to-back taps would otherwise be swallowed. The test picks lot p1 and then area 全部, and asserts the label and the second bill request path. It then chooses 西区, switches to p2, taps tv_room and asserts the toast. Each popup is expected to hold three rows, and that count is part of the check.